When an admin grants a VIP package to a user from the profile sheet, the response is handled by a callback class whose name says nothing, and it is imported from an unrelated ads package. Nobody can tell what happens after the server answers. The code should show that handling directly: close both sheets, then show success or the server's error in an image dialog.

Right now `DeferredAction` calls `apiCalls.adminUserSetVIP(profile!!.id, selectedPackageId)` and passes `N4_2(sheetDialog, profileBottomSheet)` to `enqueue`. That class comes in through an unclear import from an ads package. The only thing its constructor tells me is that it gets both sheets. I want the response handling written out at the call site as an anonymous `Callback<StatusResponse>`, so the flow is readable where it starts. I am not keeping a separately named callback class. This handler is used once and closes over two local sheets, so inline is simpler. It also matches the coin-transfer listener, which I am reworking the same way.

In `onFailure` I log through `ErrorLogger.logFailure` and change no UI, so the sheets stay open. In `onResponse` I dismiss `sheetDialog` and `profileBottomSheet`. Success means `response.body()?.operation == "success"`. I use the null-safe call because a non-2xx reply has a null body. In that case success is false and the error message passed to the dialog is probably null too. I take the context from `profileBottomSheet` after dismissing it, which is worth checking on a device. I need imports for `ErrorLogger`, `Call`, `Callback`, `Response`, `StatusResponse` and `R`, and the old import goes. A test should pin down that both sheets close on any response, and that the done or error icon follows the operation field.